The lowest-price screens keep their search state apart from the search the sales hub starts. The per-month-and-day screen should read the one shared search (origin, destination, filter and stored fares) and label its cabin the same way the per-year screen does.

Today this fragment imports LowestPriceManager and fills the header's cabinText from StringUtils2.formatCabin(filter.cabinCode). The shared search now lives in a single manager that extends the sales hub's search object. It holds the current filter and the fares stored per departure city and filter. The yearly adapter already sets the destination on that manager and passes its filter data to this screen's activity. If this fragment kept talking to a separate manager, a filter saved here could differ from what the year screen reads back.

I import the new manager under the alias LowestPriceManager, as the activity does. That way every existing reference in the fragment stays as written and I avoid renaming each call site. I still need to confirm that each method the fragment calls on it exists there with the same meaning.

The cabin label switches to StringUtils2.getCabinDisplayName, the same call the per-year fragment now uses, so the two headers agree. Any other callers of the old manager or of formatCabin need a look.

A test should check two things. First, that the header shows the same cabin name as the per-year screen for a given cabin code. Second, that a filter saved here is what the shared instance returns afterwards.